After a rotation or a process restart, the system rebuilds the Firebase OTP dialog without the mobile number, country code, FCM token, language code or context its caller supplied. Such a rebuilt dialog should close itself rather than stay on screen holding null values.

FirebaseOtpFragment keeps its five inputs only in fields set by its argument constructor. None of them go into the arguments bundle. The Javadoc already notes that the no-argument constructor leaves all five null, so a copy the framework rebuilds from saved state has nothing to work with. I could move everything into arguments, but the Context cannot go in a bundle. The caller probably also expects a fresh flow rather than one resumed half-way. So I will override onCreate and, when savedInstanceState is non-null, call dismiss() right after super.onCreate, and I will extend the Javadoc to say so.

The sibling dialogs get the same guard, plus no-argument constructors where they lack one. A first display has a null savedInstanceState and is unaffected. A test should rebuild the hosting activity from its saved state, using the AppDriver rebuilt helper, and assert that this dialog is no longer showing.